The public methods of VideoValidator, isSupportedTrackPair and validateVideo, take parameters named str, str2, j, l, j2 and j3. Their doc comments have to refer to those meaningless names, for example "size j against limit j2". So anyone calling them has to read the method bodies to work out which long is the size, which is the size limit, and which is the duration limit, and mixing up two longs is easy. The parameters should carry descriptive names, and the doc comments should describe them in plain terms. Behaviour and messages must stay exactly as they are.

Today isSupportedTrackPair(str, str2) lowercases the first argument with Locale.ROOT and checks it against video/avc and video/hevc. When it matches and the second argument is non-null, it requires that argument, lowercased, to equal audio/mp4a-latm. validateVideo(bArr, j, l, str, j2, j3) checks the container first, then j > j2. When both l and str are non-null, it checks the lowercased str against supportedVideoMimeTypes and l against j3, and picks the 60-second message only when j3 equals 60000 exactly. Nothing in that logic is wrong. The problem is that the names give nothing away, and validateVideo has three long parameters plus a Long, which makes argument swaps easy.

I'm going to rename the parameters where they are declared and where the bodies use them, and leave the logic alone. In isSupportedTrackPair, str and str2 become videoMimeType and audioMimeType. That keeps them distinct from the existing locals videoMime and audioMime, which hold the lowercased values. In validateVideo, bArr, j, l, str, j2 and j3 become bytes, size, duration, mimeType, sizeLimit and durationLimit. I considered bundling the limits into a small options object, which would prevent swaps entirely. But that changes the signature every caller depends on, and renaming alone fixes the readability with no risk. The doc comment on validateVideo gets rewritten to use the new names. The text about the check order, size equal to the limit passing, and the generic failure message for a null duration or MIME stays as it is. The inline comment about the 60000 limit already reads fine once j3 becomes durationLimit.

There are no edge cases to rethink because the order of operations doesn't change. A null videoMimeType still gives false. A null audioMimeType with an AVC or HEVC video still passes that audio check. size equal to sizeLimit still passes, because the comparison stays strictly greater-than. The lowercase local in validateVideo could get a better name too, but that isn't required here. Java callers pass arguments by position, so they don't need to change. The same renaming pass runs across other classes, such as CallManager, CallBannerRenderer and MessageUtils, and it follows the same rule of names only, apart from one inlined local in CacheFileCleaner.

Existing tests, if there are any, should still pass unchanged. Any test worth keeping or adding should pin down the exact boundaries: size equal to and one above sizeLimit, duration just above durationLimit with a limit of 60000 versus another limit, uppercase MIME input, and null audio with an AVC video returning true.